The income screen crashes when it is opened without intent extras, because the extras bundle is read without a null check. Pull-up on the hotel income list refetches the same unpaged data while still advancing the page counter. A failed load also leaves the refresh or load-more spinner running and the page counter advanced. Opening, paging and error handling should all behave cleanly.

In onCreate I read `is_every_day` and `classType` straight from `getIntent().getExtras()`. Only the later `type` lookup guards against a null bundle, so a launch with no extras throws. I'll guard both reads the same way. In the load-more listener, `page++` runs before the branch. For `classType` "hotel" it then calls `getHotelPayments(start, end)`, which takes no page argument, so each pull-up refetches the same data and probably appends duplicates. For hotel I'll just finish the load-more animation, and I'll increment `page` only on the paged `payments` path. I could instead pass a page number to the hotel call, but that means changing the presenter and probably the API, and nothing suggests hotel data is paged.

In the generic error branch, nothing currently stops the spinner, and a failed load-more leaves `page` one step ahead, so the next attempt skips a page. When `page > 1`, I'll decrement it and call `finishLoadmore`. Otherwise I'll call `finishRefresh`. The error view and toast stay as they are. Tests should cover a launch with a null bundle, a hotel pull-up with no request and no page change, and a failed second-page load returning `page` to 1 with the spinner stopped.